Tapping a resume entry works, but the click listener has to cast each list element to the bean item type to read its id, content and date. The same pattern repeats across many listeners. We want typed item lists so handlers read fields directly, with no casts and no runtime-only type errors.

Right now `ResumeItemClickListener.onItemClick` fetches `activity.items.get(i)` three times. Each time it casts the element to `JobResumeListBean.ShouldPlayItemInfo` before calling `getId`, `getContent` and `getDate`. It exists only for those casts, which implies `items` is declared as a raw or loosely typed list. The real fix is to give that collection its element type. The casts then become redundant, and the bean import can go too. Wrapping the casts in a helper would only hide the problem, and the compiler would still not check what goes into the list. The same cleanup applies to the other list-backed listeners, such as the welfare, order and home-feed ones.

This only compiles if `JobResumeActivity.items` is actually declared with `ShouldPlayItemInfo` as its element type, so that declaration and whatever fills the list still need a look. Behaviour should stay the same: the intent still carries "type" true plus the entry's id, cont and date, and starts with request code 1000. A test should click an entry and check those four extras and that request code.